The segment validation code builds and combines its Maybe-style sources through single-letter calls such as j_2.h, j_2.B and .F(). That makes it hard to tell what each call does without looking it up. I want these calls to use the readable names for creating a source, merging sources and completing on error, with no change in behaviour. Reviewers and maintainers should be able to read the intent straight from the code.

In SegmentValidationUseCase, each check (createSeatCheck, createCarriageCheck and createServiceCheck) builds its result with j_2.h { emitter -> ... }, which is the emitter-based factory. The final combination calls j_2.B over six sources. The first three (calreNia, servicesPicker, passengersPicker) are each wrapped in .F(), so a failure in any of them is swallowed rather than breaking the merged stream. Nothing about the behaviour is wrong. The issue is that the names give no hint of create, merge or onErrorComplete. The same rename is underway in sibling mappers such as SegmentViewStateMapper, HeaderMapper and ConfirmationMapper, so this file should match them.

I'm only swapping to j_2.create, j_2.merge and .onErrorComplete() and keeping the argument order. The comment states that order (seat summary, services, passengers, then the pupil, birthdate and non-refundable checks), and merge may rely on it. I also leave the three local checks without error handling, as they are now. I'm not reworking the emitter lambdas, because this is a naming-only change. The new names have to resolve on j_2, and other code still calling the old short forms probably needs the same pass. A test should pin down that the merged output is unchanged: the picker items plus whichever warnings apply, and no error when one of the three wrapped pickers fails.